DialogHelper and LanguageHelper are each imported from several different packages across the codebase (app.ui.dialog, alert, dialogs, listener, locale, app.locale, helper, preference and others). This file still uses the old locations. Every caller should import each helper from one canonical package, so builds stay consistent and future moves are less error-prone.

This fragment imports DialogHelper from app.ui.dialog and LanguageHelper from locale. The surrounding work gives each helper a single home: dialog.DialogHelper and language.LanguageHelper. Imports that already used those paths are left alone, and the rest are redirected. If this file kept the old imports, it would probably stop resolving once the old declarations go away. It would also keep the mixed state alive. I am only changing import lines and not touching call sites, because the class names stay the same and the public surface probably does too. I should still check that the canonical classes expose the same members this fragment calls.

A file in package app.ui.dialog now imports dialog.DialogHelper explicitly. That suggests it used to rely on a same-package DialogHelper, which hints the old class is being removed or moved. Other files keep importing app.ui.dialog.ErrorDialogHelper and app.ui.dialog.showOkDialog, so that package stays, and I must not disturb those imports. There is no behaviour to test here. A clean compile of every module, plus a check that no old package path is still referenced anywhere, is what matters.